The shared settings colours, such as the accent colours the progress ring draws with, are reached through a separate `SettingsComponentsKt` holder. The other settings UI members are consolidating onto the `SettingsComponents` class. This split means readers and callers must know two homes for the same component set, and references fall out of step as members move. The progress ring drawer should take its accent colours from `SettingsComponents`, like the other call sites. Its rendering must not change.

Today the ring drawer reads `colorAccent` from `SettingsComponentsKt` for the main colour. It reads `colorAccent2` from the same holder twice: once for the filled centre dot, whose alpha is progress × 0.32, and once for the arc drawn at 0.58 alpha. The consolidation moves these colour fields onto `SettingsComponents`, so the drawer's references have to follow. Otherwise they point at a holder that is being retired.

The fix is only to requalify the three field reads. Geometry, alpha formulas, stroke parameters and the sweep calculation, (2 − progress) × 42°, all stay as they are. I could keep a forwarding alias in `SettingsComponentsKt` instead, but that would preserve exactly the dual-home confusion the work is removing. Other call sites are being repointed the same way, for example `getPowerBottomColor`, `getPowerTopColor`, `themeSecondaryColor` and `Switch` in the home content. Some components are also being renamed at the same time, such as `ActionIconRow` to `ButtonContent`. I still need to grep the rest of the project for leftover `SettingsComponentsKt.` and `UiKt.` references to the moved members. I also need to confirm that the `SettingsComponents` colour fields hold the same values the old ones did.

For verification, the colours must be identical before and after. A test should render the ring at progress 0, 1 and 2 and compare pixels against the current output. It should also assert that `SettingsComponents.colorAccent` and `colorAccent2` equal the previous constants. A build with no remaining `SettingsComponentsKt` references for these fields confirms the move is complete.